The Swing test helpers (running a step on the event thread, typing into a field with key-listener notification, and reading a private component field) are copied into several test classes. Other tests, such as the identifiers test, reach into SubscribersTest just to use its copy. These helpers should live in one shared place, so test classes stop depending on each other and the copies cannot drift apart.

At the moment IdentConfigTest declares its own Step interface, edt, type and get helpers. SubscribersTest probably has matching copies, since its own calls go through SubscribersTest.<T>get. IdentifiersTest uses the explicit generic form SubscribersTest.<JComboBox<?>>get and SubscribersTest.<JTextComponent>get because a bare get cannot infer the type when it is chained straight into setSelectedIndex or setText. That ties one test class to another's internals for no real reason. ProgramFixture is already statically imported by these tests, so I am moving Step, edt, type and get into it as public statics. The duplicates and their imports go: KeyEvent, KeyListener and Field. I write the types fully qualified in the fixture so its import list stays as it is.

In IdentifiersTest, the explicitly typed calls now name ProgramFixture instead of SubscribersTest. Unqualified calls like get(idents, "identField") already resolve through the static import once the local copies are gone. I need to check that no test keeps a local method with the same name and signature, because that would shadow the import. The tests themselves should behave the same. The goal is for everything to compile and for the existing assertions to still pass.